Long-pressing a dish image in the custom wheel drags an empty clip text. The drop side cannot tell which dish was picked. The drag should carry the item at that wheel position, so the drop target knows which dish the user chose.

Right now getView in CustomWheelAdapter inflates food_item_mon_an each time and ignores the passed-in view. It tags imvMonAn with an empty string and attaches a MyDropListener for long-press. The doc comment says the empty-string tag keeps the long-press cast to CharSequence from failing. The drag therefore starts, but its clip text is always "". I want to tag the image with items.get(position), since the listener already reads the tag as its clip text. That fixes the payload without touching the listener. A simpler option would be to keep a tag and have MyDropListener look up the item some other way, but it has no position, so the tag is the natural channel.

One risk remains. If an item is not a CharSequence, the cast would fail, so I should probably check what type items holds. I will update the doc comment too. The test should call getView on a non-zero position, such as 1, and assert that the tag equals that item ("b"), not the first item or "".